LocationFragment carries a couple of readability blemishes: the stored-location list is held in a variable named `temp`, and the page counter builds its text through a throwaway `p`. Tidy these so the code reads clearly, leaving the adapter and the page indicator behaving exactly as they do now.

In setLocationAdapter, the list comes back from LocationModel.getLocationModel() into a local named `temp`. It is null-checked and copied into listLocation, which is then walked to mark the location matching KEY_APP_LOCATION_ID. `temp` says nothing about what it holds, so I'm renaming it to storedLocations. In onPageSelected, `p = position + 1` exists only to be formatted into txtPageCount next to listLocation.size(). The adjacent comment already explains the zero-based offset, so I'm inlining `position + 1` and dropping `p`. I'm keeping these as local cleanups rather than reworking the adapter setup, because nothing here is broken.

Both edits are behaviour-preserving. The null guard stays, the addAll source is the same object, and the page text still reads "1/4" for page 0 of 4. Related tidy-ups elsewhere remove redundant casts in the gallery and route-step code. A check would confirm the counter text after a page switch and that the current-location flag is still set.